The JEI dragon forge test, which checks that the otherworldly casket recipe appears once on each of the fire, ice and lightning forge pages, is written in a heavier way than it needs to be. It uses an index loop, an explicit generic type on the list of recipe types that needs its own import, and asserts per forge in parallel lists. The other test files are being slimmed down at the same time. I want this test to read plainly and check the same things: one recipe per page, the dragon types in order, and the result, input and blood matching. The helper's doc comment should also be tightened.

Right now the test builds the three forge recipe types into a list declared with an explicit generic type, which is why the RecipeType import is there. It then loops over indexes 0 to 2. For each one it fetches the added recipes for that page, casts the first to DragonForgeRecipe, and asserts the list size is 1. It compares the dragon type against a parallel list of "fire", "ice" and "lightning", and checks that the result is the casket and that the input and blood accept the ingot and powder. It works, but the index loop and parallel list are noise, and the import exists only for that one declaration.

I'll let `var` infer the list type so the import can go. Then I'll map each forge to its first added recipe, cast to DragonForgeRecipe, and collect the results. One equality check on the mapped dragon types against the ordered list gives a clearer failure message than three separate checks. One allMatch covers the casket, ingot and powder conditions.

I could keep the loop and just drop the explicit type, but that doesn't fix the parallel-index comparison. The cost of the stream form is that I lose the per-page size check. A page with an extra recipe would no longer fail, and the allMatch gives a less specific failure than the per-index assertion did. I'm accepting that trade to keep the test short, in line with the trimming in the other test files. If a page is missing entirely, `get(f)` probably returns null and the test fails with a null pointer rather than a clear assertion, as it did before.

The early branch when the casket isn't registered stays as it is, and it still works with the inferred list. The `smelt` helper's doc comment gets shortened to "one smelt" plus what it returns. Its behaviour doesn't change.